The Sounds class is hard to read. The field that records when the sound last played is named soundDelay, which reads like a duration. Only a comment says it is a timestamp. The constructor parameters have meaningless names like something and numberPlay. Please rename these so the code says what it means. Keep the playback behaviour exactly as it is, because callers depend on it.

Right now play() plays the sound immediately when soundCount is below 1. After that it plays again only while soundCount is below numOfTimes, and only when more than delayTime * 1000 milliseconds have passed since the stored timestamp. reset() sets the count to zero and restamps the time. The timestamp lives in a public long called soundDelay, and a trailing comment has to explain that it is the time of the last play in ms. That is misleading next to delayTime, which really is a delay. The constructor's parameters, something, numberPlay and delay, give no hint of which field each one fills.

I'll rename soundDelay to lastPlayTime and keep a short "in ms" note. I'll name the constructor parameters after their fields and assign them through this. Every use inside play() and reset() changes with the field, and the comparisons and arithmetic stay untouched. Since soundDelay is public, code elsewhere may reference it, so I still need to search the project for it. A test should confirm that the first play is immediate, that repeats wait for the delay, that the count stops at numOfTimes, and that reset() allows plays again.